Model and operation classes such as WSPaymentSlipsRequest build their equals and hashCode on a helper class with an unclear name, c_2, whose methods a and b say nothing about what they do. Maintainers want these methods written against a standard, recognizable helper so the comparison and hashing logic reads plainly.

WSPaymentSlipsRequest compares dateRange and state through c_2.a and hashes the same two fields through c_2.b. From how they are used across classes, a is probably a null-safe two-argument equality check and b probably a varargs hash combiner, but that still needs a look before I rely on it. Guava's Objects.equal and Objects.hashCode have exactly that contract, so I'm swapping to them and changing only the import and the call sites. I'm not switching to java.util.Objects: Guava's varargs hashCode is a direct match for how b is called.

The same helper is used in many classes: configurations, starters, responses, requests and operations. Each needs the same import and call swap, or it will stop compiling once the old helper is gone. A test should check that equal dateRange and state values give equal objects with equal hash codes. It should also check that null fields compare without throwing.